The after-sale request helpers still read the server base URL from the jd2b module's own config class and log through the lifelib logging utility. The rest of the app is standardizing on the shared common module for request configuration and logging. These helpers should use that shared base URL and logger, like the other business helpers (orders, home, invoices). The point is that the endpoint host is defined and switched in one place, and that network logs go through one logger. Requests, endpoints, bus tags and callback behaviour must not change.

Today AfterSaleBiz builds every endpoint by concatenating BaseURLConfig.BASE_URL, imported from com.ralrizo.jd2b.config, with a fixed path such as "/api/cscmo/order/afterSale/createExchangeApply". Each onResponse logs under the "MyOkHttp" tag through LogUtils.i from com.prinero.lifelib.lib.utils and then posts the result on an RxBus tag. The work is in those two dependencies. The module carries its own notion of the base URL and its own logger, while the shared common module provides com.common.request.config.BaseURLConfig and com.common.util.LogUtil. Two sources for the base URL can drift, so an environment switch in one place would not reach these after-sale calls.

The narrowest fix is to point the two imports at the common classes and rename the LogUtils.i calls to LogUtil.i, keeping each call's arguments exactly as they are. I prefer this to wrapping the old classes or adding a forwarding shim in jd2b. A shim would keep the duplicate config alive and hide which source is really in use. The other helpers being migrated alongside, OrderBiz, HomeBiz and InvoiceBiz, take the same route, so the whole jd2b layer ends up consistent. Before relying on this, I need to confirm two things: that the common BaseURLConfig exposes a BASE_URL field with the same meaning, and that LogUtil.i takes a tag and a message the way LogUtils.i does. If either differs, the call sites need more than a rename.

Behaviour inside the callbacks must stay identical. Several handlers call response.toString() before posting and therefore still assume a non-null response. createExchange, createRepair and createReturn guard only the log line against null and still post a null response to their tags. The upload paths keep using HttpBiz.getFilePostRequest and getFileHead. The RxBus tags keep their current strings: "getServiceListPage", the caller-supplied afterTags, the "afterTags_" prefixed ones and "getSupportedReturnType". The log message texts are also unchanged. Subscribers depend only on those tags, so nothing downstream should notice the swap.

One edge case is logging level and output. If LogUtil filters or formats differently from the lifelib logger, for example by being disabled in some build types, the "MyOkHttp" lines may appear in different builds than before. That changes diagnostics only, not request behaviour, but it is worth checking. Another is the base URL value itself. If the jd2b config pointed at a different host or environment than the common one, every after-sale endpoint moves. That would be the intended unification, but it should be verified against the expected environment.

Beyond this file, the other biz classes get the same import and call-site change. OrderBiz still imports CommonUtils and MD5 from lifelib, so the lifelib dependency cannot be dropped from the module yet. I should check whether anything else still references com.ralrizo.jd2b.config.BaseURLConfig before deciding whether that class can go, and make sure the module's build declares a dependency on the common module.

For tests, the useful pins are the following. Each after-sale method issues its request to the common BASE_URL plus the unchanged path. Responses are still posted on exactly the same RxBus tags, including the caller-supplied tag in the second getServiceListPage overload. The three create methods still post a null response without throwing. A compile-level check that no file in the module still imports the old LogUtils or the jd2b BaseURLConfig would catch stragglers.